The room code still reaches the room dispatcher through `KxdRoomDispather.getInstance()`, and that accessor no longer matches how the dispatcher exposes its singleton. Leaving and rejoining rooms has to compile again and keep behaving exactly as it does now.

In VoiceRoomLogicImpl, two places call `KxdRoomDispather.getInstance()`. One is the leave path, which calls `sendLeaveRoom(roomInfo?.roomId ?: 0)` after the game and CP room audio channels are left. The other is the heartbeat-driven rejoin, which calls `sendJoinRoom` with `JoinType.PAGE` and null callbacks, but only while `roomInfo` is non-null. The dispatcher is probably now a Kotlin singleton whose Kotlin-side accessor is the `instance` property. The other callers in VoiceRoomImpl, RoomCreateImpl and RoomHeartbeatImpl are moving to that form, so this file has to move with them.

I change only the receiver to `KxdRoomDispather.instance`. Arguments, the null-safe `roomId ?: 0` fallback and the `roomInfo?.let` guard stay as they are. I could keep a `getInstance()` shim instead, but I'd rather use one consistent accessor everywhere. A test should check that leaving sends a leave for the current roomId, or 0 when there is none, and that a rejoin sends nothing once roomInfo is cleared.